Background and I/O work is scheduled through several overlapping static holders: SchedulerProvider2.background, .io, .IO, .BACKGROUND, .UI, SchedulerHolder.background and AppSchedulers.io. This makes it unclear which thread pool work runs on. We want one consistent source for the I/O scheduler across the app, starting with the APK update progress presenter.

Today the presenter binds downloadStateSource.downloadStates() to its lifecycle after observeOn(SchedulerProvider2.background). Each state then goes to downloadProcessor.onNext. The observeOn call itself is fine. The trouble is that SchedulerProvider2 exposes several similarly named fields (background, io, IO, BACKGROUND, UI), and other classes use SchedulerHolder.background or AppSchedulers.io. Callers pick among them arbitrarily, and it is probably not guaranteed that they resolve to the same pool. I'm moving every I/O-bound call site to IoSchedulers.get() and every UI call site to MainThreadScheduler.INSTANCE. I'm not picking one of the existing fields as the winner, because that would keep the ambiguous surface alive.

Here only the scheduler argument changes. Lifecycle binding and forwarding to downloadProcessor stay the same. The shared comment still says "background scheduler", which still describes it accurately. The same swap is needed across the map presenter, the trackers, the downloader, the services, Application and the other sites. One place keeps SchedulerHolder for result delivery, so I should check whether it should move too. A test should check that download states still reach downloadProcessor off the main thread and stop after the lifecycle ends.